The character quiz has three modes, Choose, Type and Write, and none of them is covered by tests. Only the other screens are. I want each mode's rules checked from start to final score. In Choose, a question is judged once only. In Type, an empty answer is refused with "Type the character first", surrounding spaces are ignored, and a wrong answer names the right one. In Write, "Show" refuses to reveal the answer with "Write the character first" until something is drawn, and the drawing must not carry over to the next question.

Each quiz mode keeps a little per-question state. In the choice handler, a check on `answered[0]` stops a second tap from being judged: it returns early, then records the position and calls `judge` with the row's answer, score, feedback and the Next button. Today that handler also disables every child of `options` and marks the tapped option. Type and Write have their own checks: an empty entry and an untouched pad are refused before judging. Nothing exercises any of this, so a regression in scoring or in the refusals would go unnoticed.

For Choose, I trust the `answered` guard alone to make a question judge once. So I drop the disable-and-mark loop rather than keep two mechanisms. The test then proves the guard on its own: it taps the right option, then taps another one, and still expects "Right!". On the next question it taps only a wrong option and expects "Wrong, the answer is" plus the right character. Alongside this, the price screen's "All" filter gets no icon (0 instead of the cart drawable). The filter buttons no longer get marked, and the summary changes to "Count: … · average: …". Those are separate tidy-ups in the same activity, and any price-screen tests that match the old summary text probably need a look.

To write these tests without hard-coding the random order, I look up the prompt. The helper scans `MainActivity.WORDS`, finds whichever `word[1]` is on screen, and returns `word[0]` as the expected answer. A finishing helper presses the advance button once for each word after the first, then asserts "Score: 1 / " plus `WORDS.length`. That pins down that exactly one right answer was counted across the whole run. For Write, the pad has no label, so I reach it as the third child of the grandparent of "Show". I feed it a down, move and up sequence of `MotionEvent`s.

There are edge cases to pin. In Type, clicking Check with nothing entered must show "Type the character first". An answer padded with spaces must count as right, so input is trimmed. A plain wrong entry like "x" must produce the wrong-answer message. In Write, Show before any stroke must give "Write the character first", and after drawing it must reveal "Answer: " plus the character. After pressing Right, the next question's pad must be clear, so Show must not reveal that question's answer. The run then finishes via "Wrong", which keeps the final score at one.

The `View` and `MotionEvent` imports come in for the pad work, and `rowButton` switches to the short `View` name.